On the topic details screen, the comments page counter moves forward when cached comments are delivered as well as when the network response arrives. A cached result followed by a fresh one can therefore skip a page on the next "load more". The counter should advance only for real network results.

Right now `handleCommentsResult` increments `activity.pageIndex` whenever the response's rc means success, and it ignores the `isCache` flag it receives. The doc comment even says the index advances "cached or not." If the callback fires once with cached data and again with the network result for the same request, the index goes up twice. The next load-more then probably asks for a page past the one it should. The simplest fix is to guard the increment with `!isCache` and leave the rest of the handler as it is. The list still gets populated from cache for type 0/1/2, so the user sees content straight away. I also need to update the doc comment so it matches.

One edge case stays: if only a cached response arrives and the network call fails, the index does not advance. That seems right, because no new page was actually confirmed. I should still check whether the type 2 "load more" path can be served from cache at all. A test should deliver a cached success followed by a network success and confirm that `pageIndex` rises by exactly one.